On the Mine tab, after a successful withdrawal the balance refreshes (for example from 130.5 to 30.5), but reopening the withdraw dialog still lets the user ask for more than the new balance. The dialog should always check against the current balance so nobody can request money they no longer have.

The existing withdraw test only covers the first dialog: empty input, an oversized amount, then a valid withdrawal after which tv_balance shows 30.5. The second dialog is never exercised. The limit passed to the dialog is probably captured once, at first load or when the click listener is set, rather than read from the reloaded balance. So the check still runs against 130.5. I want the tv_withdraw handler to take the balance at click time. I don't want to rebuild the listener on every reload, since a later reload can easily miss that step.

In the test I reopen the dialog after the withdrawal and enter 31, which is just over 30.5. It must show "提现金额不可超过可提现金额" and the dialog must stay open. A separate dialog test feeds 12345678901 with a balance of 50.5. The amount parsing should treat an input too long for an int as over the balance and never pass it to the callback. It must not overflow or crash.